The device helper class used during TV splash and login startup, and its methods, have names that say nothing: `i2.p0`, `i2.U`, `i2.t` and `i2.S`. Anyone reading the startup flow has to open the helper to learn what each call decides. That matters most in places like the proxy-login guard and the network argument passed to login and subscription requests. I want the helper and its methods to have descriptive names at every call site. Startup, login and subscription behaviour must stay exactly as it is now.

In this activity the helper is used in three ways, all through fully qualified `d.g.i2` references. When a supported STB is detected, `p0(this, isSTB)` stores the TV/STB flag, and then `OperatorConfig.deviceType` is set to "201". In the startup task, `!U(...)` decides whether to try the operator's ASMP proxy URL and global autologin. `t(...)` supplies the string passed to `loginGlobal` and to `getSubscription`. Elsewhere, `S(...)` chooses between the TV activities (`LoginActivity2`, `FirstAccessActivity2`, `PlaceholderActivity`) and the others. Going by what each call does, the names should be roughly: set the TV GUI flag, check whether Wi-Fi is connected, get the network type, and decide whether to use the TV layout. The negated Wi-Fi check reads naturally as "go through the proxy when not on Wi-Fi". It is probably worth confirming that against the method body before fixing the name.

I plan to rename the class and its methods outright rather than add a wrapper beside `i2`. A wrapper would leave two names for one thing and invite new code to keep using the opaque one. Because this file uses the qualified `d.g.` form rather than an import, I only swap the class and method names and keep the qualification. No argument, condition or order of calls changes.

Every caller has to move in the same step, or the build breaks. That includes `SplashLoginTask`, both `LoginTask` variants and `PostLoginTask`. While touching those files I also rename the request methods to `execute` and `enqueue`, replacing `c` and `f`. Any remaining uses of the old names in other files still need a search. The project compiling is the main check. Beyond that, a test should pin down three things: the proxy branch is entered only when the Wi-Fi check is false, `deviceType` stays "201" for a supported STB, and the same network-type value reaches `loginGlobal` and `getSubscription` as before.